In the TW gifts entrance, the handler that runs when there are no gift items still looks up the activity-finish callback with the raw string "activity_finish". Other classes are moving to named shared keys. This lookup should use the same key, so a renamed key can't drift, and the handler code should be tidied.

Right now createHandler in EfunGiftsTWEntrence builds an anonymous Handler, stores it in a local named handler, and returns it at the end. When there are no gift items, the screen is skipped and handleMessage calls the finish callback directly. It fetches that callback through getCallbackFromMap("activity_finish"). The same kind of lookup in BaseGiftsActivity is switching from "dialog_billing" to EfunPersistence.MAPKEY_BILLING. If the stored key and this literal ever drift apart, the lookup silently returns null and the finish callback never runs. That is hard to notice.

So I'll use EfunPersistence.MAPKEY_ACTIVITYFINISH here. I still need to check that this constant exists on EfunPersistence and holds "activity_finish", so behaviour doesn't change. I'll also return the anonymous Handler directly and drop the local variable. The null check and the try block that swallows any Exception or Error from the callback stay as they are. A test should pin that the empty-items path still finds and calls a registered EfunGiftActivityFinishCallback.